The image slider timer is set up by hand in several observers: the hotel screen, detail news, detail event and the home fragment. Each copy cancels the previous timer, schedules the first tick at 5 s and then every 10 s, and stops when its screen goes away. The copies are drifting apart. Some check isDestroyed on every tick and the home screen uses a lifecycle observer. I want every slider to behave the same way: a reload replaces the timer instead of adding another one, and the timer stops when the screen is destroyed.

In HotelObserver the slider branch does this today. It cancels any existing sliderTimer, creates a new java.util.Timer and stores it. It then schedules an anonymous TimerTask at 5000 ms delay and 10000 ms period. On each tick that task checks hotelActivity.isDestroyed(), cancels the timer if so, and otherwise runs a HandlerTimerTask wrapping the SliderStep. DetailNewsObserver and DetailEventObserver use the same pattern. HomeObserver does something different: it registers a LifecycleEventObserver on the fragment's view lifecycle and cancels the timer on ON_DESTROY. The lifecycle approach is the better one. It stops the timer when the owner is destroyed, not on the next tick, and it works for a fragment's view as well as an activity. Polling isDestroyed cannot cover the fragment case.

So I'll add one SliderTimer in collection.util with a start(LifecycleOwner, TimerTask) method. It cancels the previous run, schedules the tick at 5 s and then every 10 s, and cancels that run on ON_DESTROY. Each observer then holds a final SliderTimer and makes one call to start. The hotel and news screens pass their activity, the event screen passes its activity, and home passes getViewLifecycleOwner(). The now-unused Timer and TimerTask imports come out, and the lifecycle imports come out of HomeObserver.

A test should check three things. A second start cancels the first timer. ON_DESTROY stops ticking. The first tick waits 5 s and later ticks follow every 10 s.